The match detail activity has some small bits of noise in its setup code. There is a stray extra semicolon after the commentaryvalue field. Each branch that picks the starting tab also declares a throwaway local variable that is used only once. This should be tidied so the code reads cleanly, with no change in which tab opens first.

Right now the field declaration for commentaryvalue ends with a doubled "; ;". That compiles, but it looks like a leftover. In both branches that configure fragmentPager, the code declares a local named setcurrentPageIndex, assigns it a literal (7 in the first branch, 0 in the else branch), and passes it straight to setCurrentItem. The variable adds nothing, and the odd name only makes the code harder to read.

I will drop the extra semicolon and pass the literals directly to setCurrentItem. The existing comments already explain the values. The first says index 7 is past the last page and ViewPager clamps it to the last page, which is the scorecard after reversal. The second says the scorecard is the first tab in left-to-right order. Those comments stay next to the calls. I am not adding a named constant because the two branches use different values and each has its own explanation. Behaviour should be identical: the same indexes reach setCurrentItem, and the adapter and offscreen limit are untouched. A quick check that each orientation still opens on the scorecard is enough.